Starting the app from the launcher and following the splash screen into the main screen should bring up the main screen with its working state ready. Today the app's cache is never set up when the main screen opens, so parts relying on it probably fail or misbehave.

In MainActivity's onCreate, the code sets mContext and builds a Preference from the activity, presumably so preference access is wired to a context before anything else runs. It then fetches system services. The cache model in the same model package, CacheManager, is never created here, so code that reaches it after startup probably finds it uninitialised. I still need to check whether its constructor registers a shared instance or prepares cache storage.

I'll follow the existing Preference pattern: construct CacheManager(this) right after Preference, before the services and views are touched. An Application subclass would be a cleaner single place, but the activity already owns this kind of setup. Because onCreate runs again whenever the activity is recreated, the constructor must cope with being called more than once; that also needs a look. A host test that launches the splash screen, follows it into MainActivity, runs the looper and draws the decor view should finish without an exception.